The condition builder pastes string values straight between single quotes. A value that contains a quote, such as O'B, closes the literal early, so the generated SQL is malformed or means something else. This affects the LIKE, IN, string-list, Oracle date and MySQL date helpers. Values must always stay a single string constant. Three smaller faults need fixing too. The direction-aware addCondition drops the " AND field oper" prefix for operators such as "=". addIntsCondition joins several values with AND where OR is meant. addWhereStr cuts the first "and" out of a raw condition that does not start with one.

Every helper that quotes a value builds the literal by appending the raw text between apostrophes. That covers addCondition with its LIKE and non-LIKE paths, the direction-aware addCondition, addInCondition, addStringCondition, the three addOracleDateCondition variants and both addMySqlDate overloads. Nothing is done to a quote inside the value. An input like x' OR '1'='1 closes the literal and the rest is read as SQL. The fix is to double every single quote, which is standard SQL escaping, so the value always stays one string constant. I'll add a small private static helper that does value.replace("'", "''") and call it at each place that appends a quoted value.

I considered switching to bind parameters, but the class returns a condition string from getCondition, and callers probably concatenate that into their own statements. Changing that contract is too large for now. Escaping at the point of quoting keeps the output shape the same. Field names, operators and the date format string are still appended unescaped. They are meant to come from code, not from user input, so I leave them alone. The numeric helpers never quote, so they don't change.

The direction-aware addCondition only writes the " AND field oper " prefix when the operator contains LIKE. A call with "=" and "none" therefore produces a bare value with no field or operator in front. I'll invert the test so the prefix is written unless the operator contains ">". That keeps the existing "e >5" output, whose branch seems to write its own text. I still need to check what that branch really tests: "<>" and ">=" also contain ">", and I want them to behave the same as before.

addIntsCondition writes AND between the second and later values. For "=" with "1,2" that gives d =1 AND d =2, which can never match. addStringCondition already uses OR for the same list pattern, so I'll match it. That changes the result for a caller who relied on "<>" with AND, so the existing test moves to "=" and expects (d =1 OR d =2).

addWhereStr finds the first "and" anywhere in the lowercased text and deletes everything up to the end of it. If a condition added raw starts with something like "status = 1 and age > 3", that cut removes real content. I'll delete only when the trimmed text starts with "and ". Otherwise skipnum is zero and " WHERE " is put in front, which leaves the leading space of the raw text. Because the text starts with "and" after trimming, indexOf finds that leading occurrence, so the old offset is still right in that case.

As for edge cases, isEmptyOrNull guards the single-value methods. In addInCondition, though, each array element goes to escapeValue, and a null element would now throw where it used to append "null". I should check whether callers ever pass nulls. In addStringCondition the split happens on commas before escaping, so "r',s" becomes 'r''' and 's'. The tests should cover a quote-carrying value in each quoting helper, the LIKE wildcards around an escaped value, and to_date and str_to_date with a quote inside. They should also cover the "=" call to the direction-aware addCondition, the OR joining in addIntsCondition, and addWhereStr on a raw condition that has an inner "and".